When the add-group-by-QR-code screen is recreated, for example after rotation or after the process is restored, a second copy of the QR-code fragment is stacked on top of the one the system already restored. There should be exactly one fragment in the container after recreation, just as on first launch.

In onCreate, AddGroupByQRCodeActivity builds a new AddGroupByQRCodeFragment, sets its arguments, and adds it to fl_container with commitAllowingStateLoss. It does this every time onCreate runs. When the activity is recreated, the fragment manager already puts back the fragment it saved, and the unconditional add places a fresh one on top. The result is two overlapping fragments, each probably doing its own work.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh create, and let the system-restored instance stand otherwise. Another option is to look the fragment up by container id and replace it, but that throws away the restored fragment's state, so I prefer the guard. The restored fragment keeps its original arguments, so nothing is lost by skipping the new one.

Building the fragment object before the check is harmless. I'll update the comment to match the new behaviour. A test should recreate the activity and check that the container holds exactly one fragment.